The record store code reads and updates QuadKey fields through static helpers whose names carry no meaning, such as _access$300 and _access$1000. Nobody can tell which one is the offset, the used length, the slot capacity or the header position without looking up each helper. That makes the slot relocation, removal compaction, header rewrite and consistency check in IndexedFileStore hard to review and easy to get wrong. I want these accessors renamed so that each name says which field it reads, sets or decrements. Behaviour and on-disk format must stay exactly the same.

Today IndexedFileStore reads and changes the fields of QuadKey entries only through static helpers. Each one reads, writes or adjusts one of four int fields: first, second, third and fourth. From how the store uses them, first is the record's offset in the data file, second is the current content length, and third is the slot capacity. New entries get length * 2 as capacity, and the next free offset, dataEnd, grows by third. Fourth is the position of the entry's encoded quad in the header file; writeAt targets fourth + 4 when patching length and capacity. None of this can be read from the current names. _access$300 is first, _access$400 is second, _access$1000 is third and _access$1100 is fourth. The two-digit suffixes seem to mark setters, _access$402 for example, and _access$320 subtracts from first. The suffix scheme itself is unclear.

The need is plain readability. The relocation condition in the write path shows how bad it is. It moves a record that outgrew its slot unless the record ends at dataEnd. It also moves a record whose length falls below a quarter of a capacity over 100. With the current names that test is close to unreadable. The same goes for the compaction loop in removeRecord, the header rebuild that sets fourth as it writes, and the validation. The validation requires second ≤ third, the first record at offset 0, and each record's first + third equal to the next record's first.

I'll rename the helpers on QuadKey to getFirst, getSecond, getThird, getFourth, setSecond, setThird, setFourth and subtractFromFirst. Then every call site in IndexedFileStore moves to the new names. I'm keeping them as static methods that take the key as an argument, not turning them into instance methods. The call sites all use the QuadKey.x(entry) form, so this stays a pure rename. Each expression keeps its shape, and the review reduces to checking the mapping. I'm also keeping the positional names rather than names like getOffset or getCapacity. QuadKey is a generic four-int key with compareValues and Comparable ordering, and it may be used elsewhere for other meanings. Names tied to the data layout here could be wrong in that other use. Whether other classes call the old helpers still needs a look. If they do, they move too, since I'm not leaving the old names behind.

The setters return the assigned value, and subtractFromFirst returns the new value of first. I keep those return types as they are, even though the call sites here ignore the result. Their semantics must match exactly: subtractFromFirst must stay "first -= amount". The compaction in removeRecord relies on it to pull back every entry whose offset lies past the removed one by the removed capacity. The call order in the growth branch also stays as is. Third is set before second, and then second and third are encoded in that order and written at fourth + 4.

The edge that matters most is not swapping a mapping. If second and third were confused, the consistency check and the growth path would still compile but read length where capacity belongs. So I'll check every replaced call against the field table above rather than by pattern. That includes the IndexKey construction, which takes first and second, and the read path, which seeks to first and reads second bytes.

Existing behaviour is the test. A round trip that writes records should cover growing one past its slot, shrinking one far below its capacity, and removing a middle record. Each case should leave the header and data files byte-identical to before. Reopening the store should then pass the back-to-back layout validation. That covers every renamed getter and setter.